When the server turns down a feedback submission, for example one whose content is only spaces, the feedback page should show the server's own reason ("意见不能为空") and stay open with what the user typed, so they can fix it and send again.

The feedback page checks locally only that its fields are not empty. An empty contact gets the "联系方式不能为空" error and nothing is sent. Content made only of spaces passes that check and reaches the server, which should refuse it. I still need to confirm what the page does on a refusal. It probably shows a generic message, or it closes or clears the form, which would lose the contact the user entered. I will not add trimming on the client. The server decides what counts as blank, so the page should show the server's message and keep its state. That also covers any other reason the server gives for a refusal.

The fake server used in tests probably needs to reject whitespace-only content with "意见不能为空". The test should type a contact and then content of only spaces, and submit. It should check that the toast shows the server's text, that the activity is not finishing, and that the contact field still holds "qq 20150408". Then it should send real content and confirm "反馈成功" and that the feedback is recorded.